The trip mapping object no longer builds against the app's data models. It still uses old named arguments for the cancellation, special-request, payment-amount, review and apartment-rules items. It holds house rules as plain strings, uses an outdated name for the promo-code state enum, and reads trip arrival and departure as properties. The mapping must construct every item through the models' current API, and the behaviour must stay exactly as it is. Until then the trips, itinerary, switch and inbox screens built from this mapping cannot compile or ship.

This mapping object turns trip API responses into adapter items and one rules data item. It builds TripCancellation rows with message, type and refundable, and TripSpecialInfo with comment. TripAmount gets price, date and cardNumber. ReviewItemWithApartment gets an apartment argument, and a NO_APARTMENT header is copied with listing_title. The rules are collected into a MutableList<String> and passed to ApartmentRulesDataItem, along with otherApartments, apartmentOtherInfo, houseRules, houseManual, amenities and haveHouseRule. The promo row refers to ApartmentPromoCodeView2023.PromoCodeStatus2. The switch header reads arrival and departure straight off each trip. None of these names line up with the models this file has to compile against, so the fix is mostly renaming. It is not a change to logic.

The renames are text, hotelType and isRefundable for TripCancellation, text for TripSpecialInfo, and amount, paid and card for TripAmount. ReviewItemWithApartment takes apartmentData, and the header copy sets name. ApartmentRulesDataItem takes cpInfo, notes, rules, additionRules, acknowledge and isItinerary. The promo enum becomes PromoCodeState, and the trip dates become getArrival() and getDeparture(). I keep named arguments wherever the code already used them rather than switching to positional ones. Several call sites mix a positional first argument with named ones, and naming keeps the values tied to the right slots. That matters for a data class with several same-typed fields. I prefer this over type aliases or secondary constructors on the models, because those would leave two vocabularies for the same thing.

The house rules list changes type from String to io.galrerio.rentals.refactor.data.listing.HouseRuleItem, written fully qualified so no import is needed. I still need to check that whatever fills this list in the non-Expedia branch produces HouseRuleItem values. If it still adds strings, those calls need wrapping too. The Expedia case keeps an empty list, which is still passed into the rules data. The comment there stays accurate.

Every value has to carry over unchanged. A null house manual still becomes "", and a missing refundable flag is still false. The first-stay and second-stay CP-info branches still hard-code false with HOTEL_OTHER. A missing card still gives an empty card number. A null or blank promo code still yields the hidden state, and the success and error states keep the same condition. The flag that was haveHouseRule = true now goes in as isItinerary = true. I reword its comment so it describes the rules being marked as the itinerary's. The status argument on the first-stay and second-stay cancellation and special-info items stays as it is. Switching from arrival to getArrival() probably means those became functions. Whether they format or compute anything differently from the old properties is something I need to confirm in the trip entity.

Other code changes along with this. The repository side is being reshaped, with ApartmentRepositoryImpl gaining injected services and the review-rating request body getting new parameter names. Those call sites must be updated in step with the models. I also need to look for any other caller of these constructors outside this file.

A test should build each item from a fixture response and check the outputs. Cancellation text, hotel type and refundability should come out right for both the Expedia-or-listing path and the CP-info path, including a null refundable. Special info should appear only when the request is non-blank. The rules item should have zero check-in and check-out periods, an empty house manual for a null input, and the itinerary flag true. The promo state should be correct for blank, successful and failed codes. The switch header dates should match the first and last trips.